The client-side rule manager wrapper uses parameter names and Javadoc that describe the wrong things. The methods act on rules and their return values, yet the parameters are named as if they were policy keys, user keys, attribute names, filters and sort maps. For example, `getAssignedPolicies` claims to list policies for a user key, when it lists the policies a rule is assigned to. Anyone reading the signatures or generated docs gets misled about what to pass. I want the names and doc comments to say accurately what each argument is, with no change in behaviour or signatures.

Today this wrapper class exposes methods such as `evaluate`, `getAssignedPolicies`, `getReturnValue`, `getReturnValues` and the add, modify, remove and replace return-value methods. Each one checks `ContextManager.getContext()`, records a start time, and forwards its arguments unchanged to the matching `...x` method on `this.ruleManager` along with a context, catching `EJBException`. The logic is plain forwarding. The trouble is only in the vocabulary.

The parameters carry names like `policy`, `policykey`, `userkey`, `attribute`, `filters` and `sortby`. The methods live on a rule manager, though, and they handle a rule and its return values. `evaluate` takes a `Rule` but calls it `policy`. `getAssignedPolicies(String userkey, Set filter, HashMap sortby)` is really keyed by a rule id and takes a set of attributes and a map of configuration parameters. The return-value methods take a rule id, not a policy key. The single-value getters and removers identify a return value by its id, not by an attribute name. The Javadoc and the inline comments repeat these wrong terms, so the confusion shows up in generated docs and IDE hints too.

Java parameter names are not part of the binary or source contract for callers. I can rename them freely without touching a single call site, and the `...x` calls keep the same argument order. I will rename `policy` to `rule` and `policykey` or `userkey` to `ruleId`. Attribute-as-key becomes `returnValueId`, and a list of those becomes `returnValueIds`. `filter` and `filters` become `attributes`, and `sortby` becomes `configParams`. I will also rewrite each Javadoc sentence and each forwarding comment so they match, for example "Removes one return value of a rule by its id." I considered changing method names or types as well, say renaming `getAssignedPolicies`, or tightening the raw `Set` and `HashMap` into generics. That would break callers and go beyond a documentation fix, so the method names, types and `throws` clauses all stay as they are. `searchcriteria` and `returnval` or `returnvalues` already describe what they hold, so I leave them alone.

There are a few places to be careful. In `getReturnValues` the fourth parameter is renamed to `configParams` to match `getAssignedPolicies`. Each renamed local must be used consistently in the forwarding call, or the method will not compile, or worse, a stale reference to a field could silently compile. I should make sure no field shares one of the new names. The existing note on `replaceReturnValues`, that it declares only `RuleManagerException`, stays true and stays in place. My reading that the second argument of `getReturnValue` is a return-value id, and that the set carries attributes, is probably right given the rule-centred server API. Still, the `...x` method declarations on the rule manager interface need a look to confirm the names line up there.

Nothing else should need to change. No other code file refers to parameter names. If there is hand-written documentation or a client guide that quotes the old names, it is worth checking separately.

Tests do not need new behaviour coverage, because none changes. The existing tests should still compile and pass untouched. One cheap test is worth having: with a mocked `ruleManager`, confirm that each wrapper passes its arguments in the same positions to the `...x` methods. That guards against two same-typed `String` parameters being swapped during the rename, for example `ruleId` and `returnValueId` in `getReturnValue` and `removeReturnValue`.